The sky test for dimension looks checks the wrong thing when there is no player. It only posts the after-sky render event without a player before any dimension has changed the sky. So it cannot tell whether a frame with no player leaves the current sun and moon alone or resets them.

The wanted behaviour is that a frame with no player (for example during loading or a disconnect) keeps the last sky. Entering the overworld should still restore the vanilla sun and moon.

The test should pin this down, and its texture helpers should be simpler to read and compare.

Right now `skyAfter` sets `Minecraft.getInstance().player` to a `LocalPlayer` in a `ClientLevel` for the given dimension, or to null. It posts `RenderLevelStageEvent.AfterSky` and returns what the texture manager holds under `RenderUtils.SUN_LOCATION` and `RenderUtils.MOON_LOCATION`. The test first builds a `vanilla` pair from those same locations. It then checks null, `final_epoch:very_far_past`, `final_epoch:far_future` and `minecraft:overworld` in that order.

The weakness is the order. The null case runs while the sky is still vanilla. It passes whether the handler skips a frame with no player or resets to vanilla on it. The two behaviours only differ after a modded sky has been applied. What I want to pin is that no player means "change nothing". Swapping to the vanilla sun for a frame in the middle of a loading screen would be wrong. So the null case moves to just after far_future and must still see the red giant sun and the future moon phases. The overworld case stays last and must bring back vanilla, so the sky is still reset when a real player is in a vanilla dimension. The handler probably already returns early when there is no player, but I still need to check it. If it resets instead, it has to change to match this expectation.

For the helpers, I'm turning the arrays into `List<AbstractTexture>`. Lists compare by element with plain `assertEquals`, so `assertArrayEquals` goes away. `textures` now takes full resource-location strings instead of adding a `final_epoch:textures/` prefix. That lets one helper serve both the modded pairs and the vanilla pair, since `RenderUtils.SUN_LOCATION.toString()` parses back to the same location. `skyAfter` then reuses `textures`, and the `TextureManager` import is no longer needed. I'm also moving `textures` above `skyAfter` so the dependency reads top-down. In `liquidMagmaTexturesAndFog` I'm using `var` for the fluid extension for the same tidiness, without changing what it asserts.

One edge case is when `vanilla` is captured. It is read before any event in this test. It relies on the texture manager mapping the sun and moon locations to the vanilla textures at that point. Since `StandInHost.start()` is shared, another test that already posted `AfterSky` with a modded player could leave the sky changed. This was true before too. If it causes ordering problems, this test may need to reset the player first, but I'm leaving that alone for now. Another point is that far_future's textures are captured once as `future` and used for both the far_future check and the null check. Those two assertions therefore compare against the same expected list.

A related edge case is the texture identity. The test compares `AbstractTexture` objects from the texture manager. It assumes the sky handler points the sun and moon locations at the modded textures by identity, not by a copied texture. The old test assumed the same thing, so nothing new there.

In the end the test should establish four things. Very far past shows the early sun and early moon phases. Far future shows the red giant sun and future moon phases. A frame with no player keeps the far-future sky instead of resetting. Entering the overworld restores the textures captured as vanilla at the start. The other tests are being trimmed in the same spirit, with fewer messages and shared helpers, so this file stays consistent with them.